When a manifest path has no "alternateUid=" marker, the timeline item still gets a content token. That token is "T" plus whatever follows index 12 of the path, which is meaningless. Such items should carry no content token at all.

Right now the code builds the content token from `manifest.getPath()`. It finds "alternateUid=" with `indexOf`, adds 13 to skip past the marker, and prefixes "T" to the rest. When the marker is missing, `indexOf` returns -1, so the substring starts at index 12. The item then gets a token made from an arbitrary tail of the path. The comment even describes this fallback. If the path is shorter than 12 characters, `substring` throws instead.

I'll compute the index once, store it in a local, and set the token only when the index is non-negative. Otherwise I leave the token unset. I won't substitute an empty or default token, because a missing token is more honest than a made-up one. Whatever reads the content token probably needs a check that it tolerates a null or unset value. The comment will also change to state that no token is set without the marker.

Tests should cover three paths:
- one ending in "?alternateUid=abc", which should give "Tabc";
- one without the marker, which should leave the token unset;
- a very short path without the marker, which should not throw.

In every case the thumbnail properties should still be set.